The view holders and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById returns its result generically, these casts are redundant noise that lint flags. Remove them across the codebase so the view lookups read cleanly and match current Android style.

In the CellViewHolder constructor of WalkingTestDashboardDetailsRecyclerViewAdapter, mDate, mMessage and mTimelineView are each assigned from itemView.findViewById with an explicit cast to TextView or TimelineView. findViewById is probably generic over View on the API level this project compiles against, and the type is inferred from the field it is assigned to. If so, the casts add nothing. Dropping them changes no runtime behaviour, because the cast the compiler inserts still fails at the assignment if the layout holds the wrong view type. The skin colouring that follows stays as it is.

The same pattern runs through PhotoNotesAdapter, JournalDetailAdapter, the medication adapters, dialogs and fragments, so I am doing them all together rather than piecemeal. One case needs care. Where findViewById feeds straight into a method call instead of an assignment, inference may have nothing to work from, so I keep the cast there or check that it still compiles. The test here is the build itself, plus checking that the affected screens still inflate.